The rank screen's view binder is out of step with the rest of the project's binders. It looks up and casts its views through single-letter `finder.a` calls. Its five click listeners override `onViewClicked` rather than `doClick`, the method the other binders override on `ViewClickListener`. As a result it probably no longer fits the shared binding API, and it is hard to read. The rank list, the tab labels, the "my rank" fields and the spinner text should bind the same way they do elsewhere. Each tab and layout click should still reach `onTabClicked`.

Right now `RankFragment$$ViewBinder.bind` does every lookup with `finder.a`, and uses it twice per field. The inner call takes the source, an id and a description, and returns the view. The outer call takes that view, the same id and the field description, and produces the typed field. That covers `rvNetList`, `rvOrderList`, `tvRankNet`, `tvRankOrder`, the four "my" text fields and `spinnerText`. The five clickable views are `tvRankDay`, `tvRankWeek`, `tvRankMath`, `llRankNet` and `llRankOrder`. Each is looked up once into the local `view`, cast into its field, and given an anonymous `ViewClickListener` that forwards to `target.onTabClicked(view)`.

The problem is naming. The sibling binders call `finder.findRequiredView` for the lookup and `finder.castView` for the typed assignment. Their listeners override `doClick(View)`. `DiscoverDetailedActivity` is being moved from `handleClick` to `doClick`, and `MySettingHelpActivity` from `ButterKnife.a` and `a` to `ViewBinder`, `bind` and `unbind`. So the shared API probably settles on the readable names, and a binder still calling `a` or overriding `onViewClicked` would likely stop compiling. The `@Override` on `onViewClicked` is the sharpest point. If `ViewClickListener` declares `doClick`, that annotation is a compile error, and even without it the listener would never fire. That needs checking against the listener class.

My fix is a mechanical rename that keeps the shape of `bind` intact. Every inner `finder.a(source, …)` becomes `findRequiredView` and every outer `finder.a(view, …)` becomes `castView`, with the same ids and description strings. Each listener's override becomes `doClick(View view)`, still calling `onTabClicked`. Two other options are available: keep `a` as an alias on `Finder`, or add an `onViewClicked` hook to `ViewClickListener`. Both would leave two names for one operation and undercut what the other binders are doing, so I'm not taking them. Nothing about ids, descriptions or the forwarding target changes, so runtime behaviour should match what the binder was meant to do.

Some details I'm leaving alone on purpose. The description strings on the clickable views still say "method 'onViewClicked'" even though the handler is `onTabClicked`. They are only error text, and the other binders use the same phrasing. The listener parameter named `view` shadows the outer local `view`. That is legal inside an anonymous class and means the clicked view is what reaches `onTabClicked`, which is what the tab logic needs to tell the tabs apart by id. This binder assigns `castView` results without explicit casts, unlike some siblings. That should be fine if `castView` is generic, but it deserves a quick look when compiling.

The unbind method below `bind` is out of scope for this edit. If it is still declared as `a`, or the class still implements `ButterKnife.a`, it needs the same rename to `unbind` and `ViewBinder`, as `MySettingHelpActivity` did. I'll check the class header and the rest of the file before calling it done. Other `$$ViewBinder` classes that still use `a` or a non-`doClick` override need the same treatment.

A test should inflate the rank fragment's layout and bind it. It should assert that all fourteen fields are non-null. It should perform a click on each of the five clickable views and check that `onTabClicked` receives the view with the matching id. It should also bind against a layout missing one id and confirm the required-view failure mentions that field's description.